The startup test leaves the splash loop that `realStart` begins running after the test ends. It can still be touching the emulator statics when the next test starts, so results depend on test order and timing. Each test should end that loop itself and not leave until it has exited. Separately, the splash test should check that the splash counts as shown before it is run.

Right now the first test calls `game.realStart()`, checks that the splash is a `BattleSide`, and then polls up to 200 times at 50 ms while `startupLevel` is still 0. That assumes the loop ends the splash by itself after a set number of frames. Even when `startupLevel` changes, that only tells me the splash has moved on. It does not tell me the loop has left the shared statics, so the next test can still collide with it. In the second test, `run()` sets `clockBase` to 2048 and `startupLevel` to 1. So I end the loop on purpose: I set `clockBase` to 2048 so the loop treats its time as up. Then I wait on `game.started` moving past the value I record first, which is a direct sign the loop has finished. I allow up to 100 polls at 50 ms.

In the direct splash test I also call `Emulator.shown(splash)` and assert `isShown()` before `run()`. This probably matches what the real start path does before running the splash, so the asserts about `clockBase` and `startupLevel` are checked under the same conditions.